The futures position row still reads the theme, the preferred quote and the selected currency through DataManagerHolder.getDataManager(). The view holders, custom views and order-book code around it have already moved to getting session-wide values from ServiceLocator.getInstance(). This row should read the same values from that same single source, and nothing it shows should change. That means the same theme colours for long and short labels, the same icon cache keys, and the same decision on whether unrealised PnL is shown in the preferred currency. Having one access point keeps these values consistent across screens and lets the old holder be retired.

Right now FuturesPositionViewHolder calls DataManagerHolder.getDataManager() in several places. It reads themeResId to build the icon cache key, and again for the success_text_onMuted and danger_text_onMuted colours on the position type label. It reads preferredQuote to decide whether unrealised PnL gets converted, and again to decide whether the preferred currency icon shows and the toggle's error is cleared. It reads selectedCurrency to look up the CurrencyConfig and its precision, which falls back to 4 when no config is found.

Other views that draw on the same session state, such as the settings holders, FollowView, ScrollIndicator and FuturesTradeOrderBook, are moving to ServiceLocator.getInstance(). So the fix here is a straight swap of each access to ServiceLocator.getInstance() with the same property names: themeResId, preferredQuote and selectedCurrency. I'm not adding a local cache or a new wrapper. The other call sites also read the accessor inline, and the cache key comment depends on the theme id being current when the row binds. I probably also need an import of ServiceLocator in this file. I still need to check that ServiceLocator's instance exposes these three as properties that Kotlin can reach. The order book calls getPreferredQuote() from Kotlin, so the getter is likely there.

Behaviour should stay exactly as it is. The comparison is still quoteCurrency != preferredQuote, and the converted branch still also needs usePreferredCurrency. Both config lookups still use selectedCurrency, and the precision fallback is unchanged. After this swap I need to search the project for any remaining DataManagerHolder.getDataManager() call sites before the holder can go. A test should bind a long and a short position and check the label colours. It should then set a quote currency that matches the preferred quote and one that doesn't, and confirm the icon visibility and the PnL formatting in both cases.